In the account settings screen, the QQ unbind request keeps running after the screen or presenter goes away. Its callbacks can then touch a view that has been torn down. The request should be cancelled along with the presenter's other work.

Right now the unbind method in AccountSettingPresenter builds an observable for the QQ unbind call, composes it through RxUtils.resultHandler(), and subscribes with success and error callbacks. It throws away the Disposable that subscribe returns, so nothing ever cancels it. If the user leaves the screen while the request is in flight, the callbacks still run. The error path calls mView?.hideLoadingDialog() and errorHandler, and the success path goes on to requestAccountStatus. The safe call on mView softens this, but the chain stays alive and may hold references longer than it should.

The presenter base probably already collects subscriptions through addSubscription and disposes them on detach, so I keep the Disposable and register it there. I don't add separate disposal logic. The success path still depends on requestAccountStatus to close the dialog, so its comment and behaviour stay as they are. A test should check that detaching the presenter disposes the pending unbind subscription.